The shop category screen keeps two nearly identical adapter classes for its two lists. The main list uses ClassifyAdapter; the detail list uses a separate ClassifyDetailAdapter that also shows each Classify as one title row with an optional click listener. The duplicate should go, so that both lists on the screen are driven by one adapter and behave the same. The all-categories screen has the same duplication and should be tidied the same way.

Today ShopClassifyActivity builds mainAdapter as a ClassifyAdapter and detailAdapter as a ClassifyDetailAdapter. Once categories load, it creates the detail adapter with an empty list and immediately calls resetData with the first category's children, so something is visible before any tap. The main adapter's click listener then refills the detail list. ClassifyDetailAdapter is just a title-per-row list with an optional listener. Keeping a second class for that only means two copies to keep in step.

I am folding the detail class into ClassifyAdapter under that name, so the activity only changes the field type, the constructor call and the import. The surviving class has to keep everything the activity calls on it: the (Context, ArrayList<Classify>) constructor, resetData, and probably setOnRecyclerViewClickListener. I still need to check that it does, and that no other caller refers to ClassifyDetailAdapter. AllCLassifyActivity gets the same treatment, with ClassifySecondAdapter folded into CategoryMainAdapter. A test should confirm that the first category's children appear in the detail list before any tap, and that tapping a main row swaps in that row's children.